Posts a user has tapped are shown with a grey title in the home lists. The grey is never taken off again, though. When the list recycles a read post's row for a different post, the unread post still shows a grey title, so it looks already read. A title should be grey only when its own post id is in the stored read list. Any other title should show the list's normal title colour. The test should prove this by scrolling far enough that the read row gets reused.

Right now applyReadState reads the stored "IsRead" JSON through isRead(). If nothing is stored it returns early. It calls setTextColor with R.color.h8 only when the post id is in the list. It never resets the colour. A RecyclerView reuses its row views, so once a title has been greyed, the next post bound into that view keeps the grey. I'll fix this in the binding helper itself. Every bind should set the colour both ways: h8 when the post is read, and R.color.hot_search_title otherwise. I'm using hot_search_title on the assumption that it is the title's normal colour in the row layout; that still needs checking. The null case (nothing stored yet) should take the unread branch rather than return early, so a reused view is still reset. I'd rather not have each adapter reset the colour before calling the helper, because any caller that forgot would bring the bug back.

In HomeListsTest, I'll extend the existing read-marking test instead of writing a new one. I make moreNews take a count that defaults to 20, so other callers keep their behaviour. This test starts the stub server with 60 extra local posts. It taps "Election turnout hits record high", keeps a reference to that title TextView, and checks it is grey. Then it scrolls to the end three times, with settle() after each, so the view gets rebound. After that it checks that the same TextView now shows a "Local note" title and has the hot_search_title colour.

The relaunch check at the end stays as it is. It still has to show that a read post stays grey after a fresh launch, so resetting the colour cannot wipe out the real read state. Separately, a GuideAndMainTest assertion on guide.isFinishing probably needs to wait instead of asserting at once.